Icon-only buttons in the screen title bar carry no word, so a user (or a screen reader) cannot tell what they do. Most visibly, the back arrow on pages such as My Politics is a bare icon. An icon-only left button should be the back button and should show 返回 beside its arrow, and tapping it should still leave the page. Other title-bar buttons should also say what they do. On the channel's page, where the back button is hidden, no stray 返回 should appear.

Today `TitleBar.setLeftBtn`, in both its resource and `CharSequence` forms, and `setLeftBtnOnlyImage` pass their text straight to `set(leftBtn, …)`. When a screen gives only an icon, such as `ic_back_black`, the text is null or empty, and the left button shows the arrow with no label. Nothing in the bar says "back". I want the rule in one place. The resource overload and `setLeftBtnOnlyImage` will both delegate to the `CharSequence` `setLeftBtn`. That method substitutes the library's `core_back` string when the text is empty and `iconRes` is non-zero. I could instead add the word in every screen that calls these methods, but that repeats itself and misses any caller I overlook. A content description alone would not give the visible word the class comment now promises.

The edge cases follow from that condition. A button with neither text nor icon keeps empty text, because the substitution needs an icon, so it stays hidden as before. A caller's explicit text is never overridden. Right buttons get no default. Screens that use an icon-only right button need their own word, so `FastManuscriptDetailActivity`'s "more" button gets `string_more`. Other such screens probably need a look too.

The test needs care. `shownText` probably finds text even inside a hidden button, so a presence check alone would mislead. I'll add a helper that also requires the matched view to have a non-zero width and height. On the channel's page, the title bar should show both the `mine` and the `service_search` words and no sized `core_back`. On `GyQmpMyPoliticsActivity`, `core_back` should be shown, and tapping it should leave the activity finishing.